The integration dashboard's text wrappers are named inconsistently. The resource-backed and literal variants of TextSource carry names that do not match how the rest of the dashboard code and its tests refer to them. The IntegrationState values (enabled, disabled, integrated, other) should use the names the dashboard now expects, so the code compiles and reads consistently.

Today IntegrationState wraps each fixed state in TextSource.ResourceText pointing at R.string.ah_enabled, ah_disabled or ah_integrated. Its Other case wraps its raw string in TextSource.DynamicText. TextSource's variants are being renamed to StringResource and DynamicString, and the new dashboard view test already builds TextSource.StringResource directly. So every construction site has to move to the new names or the build breaks. The change here is purely a rename. The resource ids and the Other string pass through unchanged, and whatever displays the text should probably produce the same output as before.

IntegrationStatus's statusText and label need the same rename. InfoItem's switch item now takes its JSON value from IntegrationState.of(isChecked()) rather than a separate SwitchState, which makes this class the single source for enabled/disabled text. That switch serialization, and the networks' "Status: …" text in the section view test, are what a test should check. Any remaining references to the old names elsewhere still need a search.